The IGMP Snooping window under Device in the menu has no end-to-end test. Nothing proves that turning on immediate leave for a VLAN in the snooping dialog, then saving the dialog and the page, really sets it on the switch. A WS-C3750-24P regression test is wanted. It should open the window the way the menu does and make that edit on the first VLAN. Then it should read "show ip igmp snooping" and find Vlan 1 reporting immediate leave as Enabled.

The existing L2JobsTest covers other layer-2 jobs. It builds a SwitchFixture, uses a reflective member helper to reach private fields, drives the page or dialog, and checks the result with f.run against a show command. The IGMP Snooping page is different. Its VLAN table does not sit on the page directly. It lives on a tab inside the page's tabbed pane, and the edit happens in a separate IgmpSnoopingDialog that is built from that table. So the test must find the right tab before it can reach vlanTable.

I am adding a small static helper, tab(TabbedBase, Class). It walks the pane's children from firstChild through getNext and returns the first one that is an instance of the wanted class. I key it on class, not on position or tab label. Tab order or text could change with no change in behaviour, and IgmpQueryPanel is the panel that matters here. It returns null when nothing matches. A later cast or member lookup then fails loudly, which is fine for a test.

The test creates the page through IgmpSnoopingMenuItem().createHandler(), as the window does, and calls getComponent and onLoad. It selects row 0, opens the dialog on that table, sets immediateLeaveCombo to "Enabled", and asserts that both the dialog's saveAll and the page's saveAll succeed. Saving both pins down that the dialog's change reaches the device through the page. The final check is a regex over the whole show output, spanning newlines, that requires "Vlan 1:" followed later by "Immediate leave : Enabled" with flexible spacing. This assumes row 0 is VLAN 1, which probably holds on a freshly discovered switch.